The first-run callout that points at the Chromecast button in the action bar is configured entirely through the ShowcaseView builder before it is built. Its target, title, message, style and hide listener should instead be set on the showcase view that actually appears and that the cast button later hides. That way the callout on screen is the object being configured, and tapping the cast button dismisses that same callout.

Today, inside the check for DISPLAY_SHOW_HOME, the code inflates a custom button and creates a ShowcaseView.Builder with the holo showcase. It then calls setTarget, setContentTitle, setContentText, setStyle, replaceEndButton and setShowcaseEventListener on the builder, and only at the end calls build() to get the `showcase` instance. The cast button's click listener then hides that instance. All the configuration goes through the builder, and the instance that exists at runtime is only seen at the very end.

I want to call build() right after withHoloShowcase() and keep the returned ShowcaseView. I'll note in a comment that build() attaches the view to the window and shows it, with the following calls setting it up. The target (a ViewTarget on the action view), title, message, ObsaliaShowcaseTheme style and the SimpleShowcaseEventListener then go on the view, using setOnShowcaseEventListener, the view's name for the listener setter. The final `showcase` variable becomes that same instance, so the cast button's click listener and the listener that runs when the callout hides both act on the view being configured.

replaceEndButton stays a builder call, now made after build(). I still need to check that the library applies it to an already-built view. If it doesn't, the custom button may not appear. Because the view is visible before the setters run, I should also check that setStyle and setTarget on a showing view redraw correctly. A manual check should confirm the callout highlights the cast button with the right title, message and theme, and that tapping the cast button hides it and runs the listener's hide handling.